ToolbarMode belongs to the catalog feature, but it still sits in the scene.animation package. Catalog fragments also resolve their CatalogController through an activity lookup that is being retired. Catalog code should import ToolbarMode from the catalog package and use the activity's current component lookup, so the catalog module no longer depends on the animation package.

Every catalog class that uses ToolbarMode imports it from scene.animation. That includes the Kotlin UI classes, the Java screens, and a file that imports single constants like DRAWER, FULLSCREEN, HOME and VISUALIZATION. The enum is moving to app.catalog, so I am changing each import to app.catalog.ToolbarMode, including those per-constant ones. A typealias left in the old package would hide the dependency instead of removing it. Files I haven't opened probably still use the old path, and the compiler will point me to them.

In onAttach, CatalogFragment and CatalogParametricBaseFragment cast controller to BaseActivity. They call findController(activityStorage!!) and cast the result to CatalogController. I am switching both to getComponent(targetedController!!) and keeping the same cast and the same non-null assertions. I still need to confirm that targetedController is set before onAttach wherever these fragments are created. A test should attach each fragment and check that catalogController, and in CatalogFragment also settings from multiCatalogController, end up non-null.